The main screen and the save-to-server request refer to library classes and methods by unclear one-letter names. Those names are not the public API of the support library, Gson or Volley. As a result the app probably cannot be built and launched against those libraries, and so it cannot be driven from tests. It should start normally, keep its game state across restarts and still save to the server.

MainActivity extends a class named c from the support appcompat package and sets its toolbar through a method called a. It serializes Data to and from the "data" bundle key with new e().a(...), where e comes from an unclear package a.b.a. SaveRequest has the same problem on the network side: its listener interfaces, StringRequest subclass, params override and request queue all go through single-letter types. I will replace each of these with the public names they clearly stand for: AppCompatActivity and setSupportActionBar, Gson's toJson and fromJson, Response.Listener and ErrorListener with onResponse and onErrorResponse, getParams, and Volley.newRequestQueue(...).add.

The behaviour should stay the same. Saving is still a POST (method 1) with the data, nick and password fields. The onRestoreInstanceState/onSaveInstanceState round trip should still produce an equal Data. Other files probably have the same kind of name and also need a look. A Robolectric test should start the manifest's launcher activity, wait for the clock text to show, and check that a save or restore round trip keeps the state intact.